The login screen's Facebook button does not work with LoginFragment as it is. Its click listener, LoginFragmentClickListener, expects the fragment to expose its Facebook callback manager and a small set of accessors: the host activity, the context, the navigation arguments and a view lookup. LoginFragment keeps these private or does not have them. Tapping the button should start the Facebook login against the same callback manager the fragment already uses.

LoginFragment holds its Facebook CallbackManager in a private `facebookCallbackManager` backed by `by lazy`. The click listener reads `fragment.callbackManager.getValue()`, `fragment.Q()`, `S()`, `getArgs()`, `findCachedViewById(id)` and a static `defaultValue`, and LoginFragment has none of these. I won't rename the listener's calls. I'll keep its names and expose a public `@JvmField` `Lazy<CallbackManager>` named `callbackManager`, then delegate the private property to it. That way the fragment and the button share one instance, created on first use by whichever reads it first.

`Q()` and `S()` return nullable `activity` and `context`. The listener already checks for a null activity, so a detached fragment fails before any request is built. `findCachedViewById` goes through `view?`, so it is null-safe too. The companion `defaultValue` only makes sure the class is initialised. On the listener side, the casts should move to `com.facebook.CallbackManager` and `FragmentActivity`. RegisterFragment needs similar exposure for its Facebook result callback. Tests should pin down that the button and the fragment see the same CallbackManager instance, and that a tap while detached does not crash.